Several time strings in the weather date utility show wrong hours. The elapsed-time labels for updates under a day old, and the "days and hours" label, use a 12-hour field, so afternoon and midnight hours come out wrong (midnight shows as 12). Parsing "H:mm am/pm" text is also off: "12:xx pm" becomes hour 24 and "12:xx am" stays 12 instead of 0. In the Japanese time output, midnight in the non-12-hour case can lose its hour digit. All of these should give correct 0–23 hours, including at noon and midnight.

In the elapsed-time branch, the under-a-day and day-level cases build SimpleDateFormat patterns with "h" and "hh". Those are 12-hour-clock fields with values 1–12, so 13:00 prints as 1 and 00:00 prints as 12. The fallback branch already uses a 24-hour field ("HH:mm:ss"), so moving these three patterns to "H" and "HH" makes them consistent. Only the hour letter changes. The minute, day, month and year parts stay as they are.

getHourAndMin adds 12 whenever the text contains "pm" or "PM" and otherwise does nothing. This gives 24 for "12:30 pm" and leaves "12:30 am" at 12, so both noon and midnight are wrong. I am using hour % 12 + 12 for pm and hour % 12 for am. Noon then maps to 12, midnight to 0, and every other hour behaves as before. A special-case check for 12 would also work, but the modulo keeps each branch to one line. Text without a suffix keeps the parsed hour as is, so 24-hour input is unchanged. Only lowercase and all-uppercase suffixes are recognised, which matches the existing check, and I am updating the Javadoc to describe the am mapping.

In the Japanese formatting path, one branch turns "00"/"12" into "0". The else branch also collapses "00" to "0". After that, when the first character of timeText is '0', the code appends jaTime.substring(1), which strips a leading character. If "00" has already been shortened to "0", that strip probably removes the only hour digit and leaves the text starting at the separator. Dropping the else-if lets "00" pass through, so the strip leaves a single "0". The 12-hour branch keeps its own replacement. Whether that branch has a similar interaction with the strip still needs a look, but I am not changing it here.

Tests should cover these cases. getHourAndMin should map "12:00 am" to {0, 0}, "12:15 pm" to {12, 15}, "7:05 pm" to {19, 5} and "9:00 am" to {9, 0}, and should still return null for missing colons or non-numeric parts. Elapsed-label output should be checked at an afternoon hour and at midnight. The Japanese formatter should be checked at a 00:xx time in the non-12-hour case so the hour digit survives.